The time-tracking tests on the calendar's shown day are unreliable in two ways. The helper that finds today's day throws as soon as it is polled before the calendar has its weeks, so a wait on it can fail instead of retrying. The waits that should hold until the day's time tracks are gone, after a delete and after a failed save, pass even while tracks are still there. These checks should keep waiting until the calendar has loaded and the condition really holds, so a regression in deleting or rolling back a track gets caught.

The private helper `today` reads the view model's state from `calendarOf(c.get()).priveRioViewModel.state.value`, flattens the weeks into days and calls `first { it.date == state.date }`. Every call to it in this test class sits inside a `waitFor` block: for an ongoing track after starting from the day menu, for a stopped track after stopping or after the activity is recreated, and for a completed "Research" track after the save worker's PUT. Early on, before the calendar has loaded its weeks, there is no matching day, and `first` throws `NoSuchElementException`. Whether `waitFor` treats a throw as "not yet" still needs a look; most likely it polls until the block returns non-null, so a throw fails the test instead of giving it another go. The fresh activity in the notification test, built with `Robolectric.buildActivity(...).setup()` and then polled right away, is the case most likely to hit this.

The second problem is worse because it hides failures. The two waits for "no time tracks left", after the delete confirmation and after the save worker gives up, use `timeTracks.ifEmpty { true }`. `ifEmpty` returns the receiver when it is not empty, so the block yields either the list itself or `true`. Neither is null, so the wait finishes on the first poll whatever the day holds. The comment "gone at once, locally" claims something the test never checks, and a rollback after a failed save could regress without this test noticing.

For the first problem I'd rather make the helper say "nothing yet" than handle the throw in each caller. I'll have `today` return `UiDay?` and use `firstOrNull`, with a short doc comment saying it is the shown day once the calendar has its weeks. Every call site that looks for a track then chains `?.timeTracks?.firstOrNull { ... }`, which fits the polling pattern: no day yet, or no matching track yet, both come out null and the wait goes on. Catching the exception inside `waitFor` would also work, but it would hide real errors in all the other tests that share it.

For the empty checks the wait needs a value that is null while tracks remain and non-null once they are gone. `timeTracks?.takeIf { it.isEmpty() }` gives exactly that. It returns the empty list when the day is loaded and clear, and null otherwise, including before the day exists. That last part matters. Without the null-safe chain, an unloaded calendar could be read as "no tracks" and pass for the wrong reason.

A few edge cases are worth getting right. A missing day must never count as an empty day, which the chaining handles. The positive waits still match by type (`UiStoppedTimeTrack`, `UiOngoingTimeTrack`, `UiCompletedTimeTrack` with "Research" in its title), and those predicates stay as they are. In the failed-save test the wait runs after the worker reaches `FAILED` with five attempts, so it now really pins down that the optimistic local track is removed. In the delete test the check comes before the delete worker is released, so it pins down that the track disappears locally straight away.

No production code changes for this. The other test classes changing alongside it are unrelated. What the tests should pin down afterwards: each wait tolerates a calendar that hasn't loaded yet, and the two "gone" waits block until `timeTracks` is actually empty. If `waitFor` has a timeout, a track that is never removed will now fail the test rather than pass it.